The test that reopens a saved ZaldaLix project proves too little. It saves a DXF that has not been edited, reopens it and checks one object. A project that dropped user edits would still pass. The test should draw something before saving and check that the drawing survives the save and reopen.

Today reopensASavedProject starts the host with plan.dxf, saves straight away through File, Save As, ZaldaLix project, closes the file, reopens plan.zaldalix and expects data().objects to hold 1 entry. Nothing in the session changes the drawing before the save. The check therefore can't tell a real project save from one that only records the path of the source DXF and reloads it. That is weak coverage of the one thing a project file exists to keep.

I'll extend the same act sequence rather than write a separate test. Before the save it taps Draw and Line, places at(20, 20) and at(80, 40), then taps Esc to end the command. After the reopen the count must be 2: the original entity plus the new line. I keep the assertion that the reopen does not report "could not be opened". I'm counting objects rather than comparing coordinates because the existing check already works by count. A count of 2 is enough to show the edit was written to the project and loaded back.